Several files in the app call support-library helpers through short, unclear names like `ae.a(view, drawable)`. The route cell's background assignment should read as the familiar `ViewCompat` background call, so the code is understandable and maintainable. Behaviour must stay exactly the same.

In `SimpleRouteCellHolder`, when there is no existing background, the holder builds a `RouteBackgroundDrawable`. It gives it a 3dp corner radius and hands it to `ae.a(itemView, background)`, imported from `android.support.v4.view.ae`. That name says nothing to a reader. Going by the neighbouring comment in the notification holder, which calls this "the support library's view compat helper", it is the `ViewCompat` background setter. So I switch the import to `android.support.v4.view.ViewCompat` and call `ViewCompat.setBackground(itemView, background)`. The drawable, its radius and the later `setColors` call with the route color three times all stay as they are.

I keep this a pure rename rather than calling `View.setBackground` directly, because the compat helper is what the code already relies on. The same renaming has to happen across the other holders and fragments that use `ae`, `v`, `m` and the short EventBus names, so they all match.

There is no logic to test beyond checking that the build compiles and the cell background still renders rounded and tinted.